The comment feature's code has misspelled names that readers must decode and callers must copy: setOnActionlickListener, setOnUnfoldlickListener, CommmentOperationCallback, mConmmentData, postioin and the vague item1. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged, so the code is easier to read and search.

In CommentDetailFragment I call mAdapter's setOnActionlickListener and setOnUnfoldlickListener, and newCommentCallback returns a CommmentOperationCallback. These names carry typos ("lick" for "Click", a tripled "m"). Because they are public across files, fixing them here means renaming the declarations too. That covers setOnActionlickListener and setOnUnfoldlickListener in CommentOneAdapter, setOnActionlickListener in CommentReplayAdapter, and the CommmentOperationCallback interface with its users CommentCallback and CommentOperator's callback field and installCallback. I choose a straight rename over adding correctly named aliases, because keeping both spellings would only keep the confusion alive.

While I'm there I also clean up local misspellings that don't cross file boundaries. That means mConmmentData, the postioin parameters in addItem and addReplayItem, and the item1 lambda parameter in CommentOperator's setItemSelectedListener blocks, which really is the label string. The label comparisons stay the same text. Nothing should change at runtime. Other callers of these names may exist elsewhere, so I still need to check that the whole project compiles. A test can only pin down that the like, reply and unfold actions still fire through the renamed setters.